The test classes label themselves and their sections with bare job numbers such as "Jobs 11 and 12", "11.1 / 11.2" or "12:". They mean nothing to anyone without the numbered list they point to. The class comments, section dividers and inline notes should instead say in plain words what each part covers, so readers can follow the tests without that list.

In VideoTest, the class Javadoc opens with "Jobs 11 and 12:", and the section dividers read "11.1 / 11.2", "11.3 to 11.6, on a film row" and "12: older-entertainment videos". One inline comment starts "11.6 from the panel". The same habit runs through HomeTest, LoginTest, LifeRecordTest, HealthTest, PayTest, WebTest and RepairErrandDepositTest. The numbers are the only link to a job list, and that list travels with neither the code nor the tests. Each label therefore needs its words kept and its numbers dropped. Where a label is nothing but a number, it gets a short description of what the section covers. In VideoTest, "11.1 / 11.2" becomes "video lists", and the film-row and older-entertainment labels simply lose their numbers.

I considered keeping the numbers next to the new wording. That still leaves readers with references they can't resolve, so I rejected it. In the other classes, a divider that only splits one topic by number, such as "5.2, 5.3" or "6.4", goes away entirely. The remaining divider for that topic already names it. This is comment-only work: no test name, assertion or helper changes, so behaviour stays identical. The check is that the suites still compile and run as before, and that no digit-style job references remain in the affected files.